Geometry types are imported from several duplicate packages across the codebase. Matrix2, RectangleF2, PointF2 and MathUtils each live in more than one place, so callers end up mixing copies that can't be passed to each other. SampledFunction in brushes3 should use the single shared versions like everything else.

SampledFunction currently imports Matrix2 from pd.internal.foundation.drawing, RectangleF2 from pd.internal.instances and MathUtils from pd.internal.math. Other code now settles on one home for each type. Matrix2 goes to pd.internal.imaging.internal.geometry6, RectangleF2 and PointF2 go to pd.internal.drawing3, and MathUtils goes to i.internal.core. If this class keeps the old imports, any matrix or rectangle it exchanges with a neighbour is a different type. That probably breaks compilation or forces conversions. The sibling brushes3 class and the rendering code are moving the same way, so I only repoint the imports. I am not adding adapters or keeping the old packages as aliases. That would keep the duplication alive.

ImageBrush and ImageInfo stay where they are. The body should not need to change, provided the shared Matrix2, RectangleF2 and MathUtils expose the same methods this class calls. I still need to check that signature by signature, especially for anything MathUtils provides. The remaining users of the old packages have to move too before those packages can go. A test should check that sampling and transform results come out the same as before the switch.